Today the Files tab's sort control is a flat menu: one entry per field, with the checked one showing its direction. It should become a "Sort by …" button that names the current field and opens a proper sort menu. Tapping a field that isn't sorting starts it at its natural first order, such as A to Z or largest first. Tapping the current field again reverses it. Each field needs a localized name so the button and rows read properly.

SortOption currently pairs an ascending and a descending SortOrder and only offers b(order) to test membership. The new menu needs more from it. It needs a readable name for "Sort by X" and for each row. It also needs to know which order a tap on a not-yet-sorting field should pick. I could hard-code that per field in the menu, but SortOrder already lists each field's orders in the intended first-first sequence: name A to Z, then newest, largest and longest first. So I derive primary from whichever of ascending or descending has the lower ordinal. Secondary is the other one, and fallback for a field not yet sorting is just primary. I'm adding matches as a clearer alias for b for the menu code. Labels go through ResultUtils.localized in five languages. Size, Modified and Duration reuse the properties panel's wording.

The toolbar then shows "Sort by" with the label and builds its rows from these properties. A test should upload files of different sizes and pick Name from "Sort by Modified" to get a.txt first. Picking Size should then show "Sort by Size" with the larger file first, and picking Size again should flip the order.